The tests that simulate a dead network each do it their own way. Here, the proxy port is pointed at port 1, while other tests bind and close a socket first. Port 1 is not guaranteed to refuse connections quickly on every machine, so these tests can behave differently or hang. I want one shared way for every test to take the network down and restore it afterwards, with the same behaviour everywhere.

Two tests here, the refresh-failure case and failedFirstRunOffersRetryOrLeave, set https.proxyPort to "1" and restore the old value in a finally block. Other test classes do the same with a ServerSocket on an ephemeral port that they then close. Some bind on the loopback address and some do not, and some use http and some https. Port 1 is a guess: on some hosts it may be filtered and time out, or be open, rather than refuse at once. A port that was just bound on loopback and then released is much more likely to be refused promptly. I am moving this into AppTestSupport as offline(scheme, action), so the save, swap and restore logic lives in one place. The action is a small interface whose run() may throw, so test bodies with checked exceptions fit as lambdas.

In this class that turns both try/finally blocks into offline("https", …). The long retry/leave sequence becomes a lambda body, so any local it captures must be effectively final, and I still need to check that. The later launch() in that test stays outside, where the network is back. The tests should still pin down that the assertions behave as before: the update count, the snackbar wording and the dialog outcome.